The content detail tabs pager no longer compiles. The composables it calls for the episodes tab, the comments tab and the related-content tab now take different parameter names: application filters, the content id and associated content type for comments, and the audience ids to exclude. The call sites still pass the old names. Several other screens and previews in the module fail the same way. The pager should build again and pass exactly the same values it passes today, so that no tab changes behaviour.

Three call sites in ContentDetailTabsHorizontalPager still use parameter names the callee composables no longer accept. The episodes tab passes viewModelMain.applicationFilters as filters. The comments tab passes viewModel.contentId as relatedAudienceId. It also passes the GAME_LEVEL/ALBUM class name as audienceTypeByClassName, where Type.Quiz maps to GAME_LEVEL and everything else maps to ALBUM. The related-content tab passes seriesAudienceIds as seriesAudienceIds. The callees probably now expose these as applicationFilters, contentId, associatedContentType and excludeAudienceIds.

My fix is to rename the named arguments only. The values stay the same, including the when-expression that picks the class name and its toString() call. Switching to positional arguments would also compile, but these signatures are long, so named arguments are the safer choice. I still need to confirm two meanings against the callee declarations. First, whether excludeAudienceIds really means "exclude these series audiences", since passing seriesAudienceIds into it assumes the related list should leave out series members. Second, whether contentId plus associatedContentType mean what relatedAudienceId and audienceTypeByClassName meant before. If either meaning has shifted, a plain rename would quietly change which items appear.

Other files fail for the same reason: preview composables, ShowContent call sites, and ad composables that went from lambda classes to plain functions. Those need separate edits. A test should check three things. The comments tab should receive GAME_LEVEL for quiz content and ALBUM otherwise. The related tab should exclude the series audiences. The episodes tab should still see the application filters.